The live list misbehaves in several ways. With "mine" and "school" both ticked, the current-filter bar and the reset button stay hidden, as if no filter were set. Typing in the search box drops the parcours, matière and formation filters. A live going online refreshes the wrong row when the list is filtered or sorted. The calendar button can fail when a row has no start or end time. A cancelled fetch leaves the screen unfinished. Commands 310 and 311 do nothing before any events are stored. The list should stay consistent through all of these cases.

Today the background fetch writes straight into the shared `mSaveLives` field. It swaps in a freshly parsed container, then fills its `mLives` and `mapUser` step by step. The UI thread and the signalR callbacks read that same field meanwhile. The type toggle even calls `mSaveLives.mLives.clear()` on a list the task may be iterating. So other threads can see a half-built container, with unsorted lives or a user map that is still filling, and the clear can collide with the iteration. I will build the whole result in a local `LivesContainer`. It gets its own copy of the existing user map, is merged through `mMapLives`, sorted and filled, and only then assigned to `mSaveLives`. I will mark the field volatile so the finished reference is visible across threads. The reset path will assign a new empty list instead of clearing the shared one. Locking every reader would also work, but one reference swap is simpler and matches how the code already replaces the container.

If the task is cancelled, `onPostExecute` never runs, so whatever it finishes is skipped. I will override `onCancelled` to forward to it. That is probably acceptable because `doInBackground` only publishes a complete container. I still need to check that `onPostExecute` does nothing harmful when the fetch was cut short.

The filter bar check treats "mine" without a "|" in the text as the default state. Mine plus school gives "Ma formationMon école" with no separator, so the bar stays hidden even though the user narrowed the list. The default is only mine on its own, so the condition must also require that school and all are unchecked. The text watcher has a similar gap. It calls `filterByString` or `resetList` directly, which apply only the view type and the text. Routing it through `filterNow(false)` reapplies parcours, matière and formation on each edit, so the comment needs rewording. I should confirm that `filterNow` copes with empty text the way `resetList` did.

`liveIsOnline` counts its position in `mSaveLives.mLives` and notifies that index. The adapter list is filtered and reversed for some views, so that index usually points at another row. Inside the posted runnable I will look up the live in `mAdapterLivesList` and notify only when it is found. A live that is filtered out then just updates the cache silently. Doing the lookup on the main thread avoids reading the adapter list from the socket thread.

The smaller fixes are guards. The calendar click returns early when `holder.mStartLive` or `holder.mEndLive` is null, since the insert intent needs both times. The parcours cursor `mAllPArcours` is never closed, so I will close it in `onDestroyView` when it is non-null. The stored-events fallback skips its whole switch when nothing is stored. Commands 310 and 311 probably do not depend on stored events, so they should enter the switch anyway. I will check that their branches do not read `storedResults` as if it held data.

The planning test already ticks futur and school and checks the single remaining title. It should then assert that `tv_current_filter` reads "Ma formationMon école" and is visible. That assertion fails with the current visibility rule. A test that types into the search box with a matière filter active would also help, as would one that checks the right row refreshes when a live goes online while filtered, if the harness allows it.